The integration tests for connections and timetables each keep their own copy of the list-title helper. They also hand-build long arrays of UP and DOWN key presses to reach an hour row on a board. The same goes for the date helper in the unit tests. Tidy these into shared helpers so each test reads as what it means and the key counting lives in one place.

ConnectionJobsIT and TimetableJobsIT both declare an identical private title(Displayable) that reads the model's name by reflection. To reach an hour on a departure board, each test fills an int array with UP and then overwrites a tail with DOWN. ConnectionJobsIT's array is 30 long, with DOWN in slots 23 to 28 and a final RIGHT. TimetableJobsIT's is 28 long, with DOWN from 23 to the end. The pattern is the same in both: 23 UPs to get to the top from any hour, then hour DOWNs. I'll put a toHour(int hour) in Phone that builds 23 + hour codes, and move title there too. ConnectionJobsIT then calls toHour(6) followed by keys(RIGHT), so the key sequence stays exactly as before and the "32 - detail spoje" assertion still holds.

Likewise, TimetableRuleTest and CzechDateTest each have a date(day, month, year) packer. I'll drop the one in TimetableRuleTest and make CzechDateTest.date public. Callers in other packages, such as LineTest and TimetableRuleTest, then import it. The packed(...) helper in TimetableRuleTest stays as it is.